The coroutine task classes such as ListSuccessNotifier declare their completion and scope parameters with short, unclear type names (B5.d_2, a6.C_2). This makes the signatures hard to read and hard to check against the standard coroutine API. They should use the fully qualified standard types instead, with no change in behaviour.

ListSuccessNotifier takes its completion as B5.d_2 in the constructor and in h, and invoke casts its arguments to B5.d_2 and a6.C_2. These look like the continuation and coroutine scope types, but the names do not say so. I am changing the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding imports, because spelling out the full names keeps each edit local.

Nothing else in the class changes. The fields and the super(2, completion) call stay the same, and so does the call to k with x5.p_2.a in invoke. Since h overrides a method in D5.i_2, its parameter type has to match the base class, so the base probably has to be updated too; I still need to check that. I am making the same edit in the sibling tasks (ListFailureNotifier, ListSuccessCallback, ListResultSender, NetworkUnavailableNotifier, ThrowableFailureNotifier, FirstIdMatcher, SortCategoriesJob). Where those use C5.a_2.COROUTINE_SUSPENDED, they move to CoroutineSingletons. A test should confirm the project still compiles and that invoke still creates a fresh task and runs it once with the unit value.